In the damaged-goods detail table model, `getValueAt` stores each `InventoryAlterationDetail` row in a local variable called `distributor`. That name is misleading, because the object is a detail line and not a distributor. Other table models copied the same name. I want the variable renamed to say what it holds, with no change in behaviour, so readers stop misreading the code.

Right now `getValueAt` loads `dataList.get(rowIndex)` into a variable named `distributor`. It then reads the product name, supplier name and sell price through `getInventory()`, and the number, purchase price and reason directly from that object. The type is `InventoryAlterationDetail`, so the name is simply wrong. The DISTRIBUTOR_NAME column makes it worse: it really comes from the inventory, yet the name suggests the whole row is a distributor. I'm renaming the variable to `detail`, which matches its type. A longer name would add nothing inside a short switch.

This should be a pure rename. Every column must keep returning exactly what it returns today, including the 2-decimal formatting for the prices and the `""` default. It also keeps the NullPointerException when a line has no inventory, since I'm not changing that behaviour here. The same misnaming appears in the sibling detail models, which get the same rename. The header-level models that hold an `InventoryAlteration` should use `alteration`, and the debt table's `order` should become `debtInfo`. No existing test needs new expectations. A simple check would confirm each column's value for a sample row is unchanged.